When the jad sets NAMCO-DEFAULT-LANGUAGE (for example to "de"), the game should skip the language selection list and go straight on with that language's texts loaded. Today a preset language is not handled on that screen and probably fails because there is no list to show.

The language screen's setup fills listLayout, with listLayout[3] set to languageNames.length. With a preset language, languageNames and languages are probably null, so that read likely throws. The cmd == 4 input handling also assumes a list it can move through. My plan is to handle the preset case inside this screen rather than change the code that chooses the screen, which keeps the flow the same. Setup treats a null languageNames as zero entries. On the first frame, when languages is null, it builds a Localization for the preset language and rewraps it with fonts[0] at screenWidth - 4. It then sets pendingScreen to 16 with no delay and pendingMode 0, and breaks before any key handling.

To test this, Phone.start needs an overload that takes the jad path. The existing start(fresh) keeps using AppMain.jad. The test copies AppMain.jad to target/preset.jad and appends the property line. That assumes AppMain.jad ends with a newline and that target exists, which I should check. It then waits for screen 16 and asserts that the text's getLanguage() returns "de".